The load-more callback for the Firmen list treats a reply without an "items" key separately from a reply that parses to no model at all. Both should take the same path, ending loading the same way, so the two cases cannot drift apart.

Right now, when `gson.fromJson` returns a `FirmenDataModel` whose `itemsEntity` is null, which happens when the "items" key is missing even though the type is non-null, the callback returns early with its own `runOnUiThread { mainActivity.adapter.setLoaded() }`. Only after that does the `firmenDataModel != null` branch run, and its else side already handles a null model. That leaves two exits for what is really one situation: nothing usable to add to the list. I want a single condition instead, requiring the model to be non-null and `itemsEntity` to be non-null. Everything else falls through to the existing else branch. I keep `Objects.isNull` rather than `== null`, because Kotlin probably treats a null check on a non-null property as always false.

The refresh callback and the two Gastronomie callbacks need the same merge, each in its own style. A test should feed a body like "{}" and a body that yields a null model. It should check that both end the same way, with the loading flag reset (or, for refresh, the dispatch group left) exactly once and no list update.